The screen test for the filter-all screen only opens the "类型" menu and checks its entries. It never checks that choosing a category re-queries the result list. A regression in that flow would go unnoticed. The test should cover picking "电视剧" under "分类" and confirm that the list refreshes.

Right now the test opens FragmentFilterAll once so the categories get fetched and cached. It then opens the screen again and goes straight to the "类型" menu to collect its options. Nothing in it looks at the RecyclerView content or at what happens after a category is picked. The comment on the new step says 电视剧 re-queries the list, so that is the behaviour I want pinned down.

Before touching the menus I wait for a RecyclerView to appear. Then I take its RecyclerListAdapter and wait until it holds 12 items, which gives a known starting point. Next I click "分类", wait for "电视剧" to show up, and click it. The test should then see the adapter drop to 5 items and no FilterMenuExpandView left open. That way the later "类型" step still starts with every menu closed. I wait on all of these conditions with waitFor, not fixed delays, because the loading is asynchronous. The 12 and 5 counts depend on the data the test serves, which I should double-check.